An approval order whose page HTML ends exactly with its closing body tag has no test showing that its sign detail still opens and shows that page. This boundary is easy to break unnoticed, so it needs a test that protects it.

The existing detail tests check what the sign detail's WebView loaded by URL, for example that the last loaded URL contains formNo=HR0001. An order that carries its own page in orderData is probably shown through loadDataWithBaseURL instead, so a URL check says nothing about it. Any handling that looks for or works around the closing body tag is most at risk when that tag is the very last thing in the string. I also still need to check whether the page is changed before loading, and how.

I am adding only a test, and no code changes with it. It sets orderData on order 5001 to a short page ending in </body>, then opens pending order WF1001 through pendingOrder. The load may happen after the activity starts, so the test waits until getLastLoadDataWithBaseURL is non-null rather than reading it at once. It then asserts that the loaded data contains the order number LV0001. That proves the page opened with its own content, not just that something loaded.